When a finger drags off the media player's progress bar, the elapsed-time refresh restarts while an earlier scheduled refresh may still be queued. Repeated drags can leave several refresh loops running at once, which means redundant updates and wasted work. Only one refresh cycle should be active at a time.

In the touch handling for the progress bar, when the touch point leaves the bar's bounds, the code calls refreshTimeRunnable.run() directly. When the touch stays inside the bounds, the code first calls removeCallbacks(refreshTimeRunnable). The runnable probably reposts itself on each run. The out-of-bounds path never clears a pending post before running it again, so if one is already queued, a second chain starts. Each later exit from the bar can add another. I want to call removeCallbacks(refreshTimeRunnable) just before the direct run() in that path. This mirrors the in-bounds path and keeps exactly one pending instance. Calling removeCallbacks when nothing is queued does nothing, so it is harmless.

The same pattern appears in two places in this class. One is the branch that checks bounds padded by mediaPlayerProgressTouchHeight and also resets the progress drawable. The other compares against the plain bar height. Both need the fix. The FrameLayout variant of MediaPlayerControl has the same branch and gets the same change. A test should drag out of the bar several times and then assert that only one refresh callback is pending.